Some screens should show the phone's system wallpaper behind their content, but the shared utility class has no helper for this. Callers would each have to set the window up themselves. A single call that takes a window and makes the wallpaper visible behind it is wanted, so every screen gets it the same way.

Class G already collects static helpers that act on a Window, such as the one that sets the decor view's system UI visibility. Nothing there yet lets a window show the system wallpaper. Setting WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER alone is not enough. The theme's opaque window background is drawn over the wallpaper, so the background also has to be cleared. I'm adding a static method next to the existing window helpers. It adds the flag and sets a ColorDrawable of Color.TRANSPARENT as the background drawable, which needs the two graphics imports.

I'm not doing this with a translucent theme in XML. Callers in other packages want a runtime call, like the other helpers in G. The method name reads "Wallpager", which is probably a typo, but callers must use it as written. Callers should probably run it in onCreate before content is laid out. Their own root views must not paint an opaque background, or the wallpaper stays hidden. A test should check that the flag is present in the window attributes afterward and that the background drawable is transparent.